DeliveryPresenter talks to its screen through a view interface whose method names describe how the old screen was built. They mix a generic error, a coupon show/apply pair, a shipping-method-updated callback, and separate basket and order-summary renders. We are moving delivery onto new views: an address overview and a shared order-summary footer. The presenter should describe what the delivery step needs. That means the selected shipping method, the coupons, coupon errors and success, clearing the coupon message, and a specific click-and-collect supplier error. The aim is that the screen can be rebuilt without the presenter depending on old layout details.

Right now the presenter imports DeliveryView from the ui package and calls showClickAndCollectError when the click-and-collect supplier list comes back empty. It calls showCouponError on both coupon-invalid paths, one from LanvetroException and one from LanvetroClientException, and showCouponApplied on success. In showBasket it calls onShippingMethodUpdated, then showBasket and showOrderSummary. That contract is shaped around the old screen. It has to be replaced with a view contract that lists only what the delivery step expresses.

I'm defining the contract as a Kotlin interface in a contracts package, extending PresenterView. It has render, showSelectedShippingMethod, showCoupons, onCouponError, onCouponApplied, onCouponRemoved, hideCouponMessage and showClickAndCollectSupplierError. Renaming the methods in place in the old interface was an option, but then the presenter would stay tied to the ui package. The new screen is assembled from standalone views like AddressOverviewView and OverviewFooter, so it is cleaner for the presenter to own its contract.

showBasket keeps its meaning. The old onShippingMethodUpdated call probably reset coupon feedback, so it becomes hideCouponMessage, and it stays first so stale coupon text clears before the new basket draws. The basket and summary renders become showSelectedShippingMethod and showCoupons. The footer's totals are probably driven by the fragment through OverviewFooter.update rather than through the presenter; that still needs a look. The coupon branches keep their messages: the coupon_code_unknown string for the server exception and error.getMessage() for the client one. Other errors still fall through to a DeliveryRenderModel with a retry.

Everything that implements the old interface has to move to the new one, and any other callers of the removed methods need checking. A presenter test with a mocked view should pin down which method each path calls: the two coupon error types, coupon success passing the code and the found coupon text, the empty supplier list, and the order of calls in showBasket.